The boot test for repetition monitoring only checks that an alarm is due after `ACTION_BOOT_COMPLETED`. It never checks what that alarm does. It should show that firing the alarm actually starts `ServicioRepeticion`. Otherwise a wrong or broken target would go unnoticed.

Today the test sets `monitoreos_activos` to true and sends the boot intent to `InitServiceOnBoot`. It then asserts that the single scheduled alarm's trigger time is at or before now. That proves an alarm exists and is due, but not that its pending intent reaches the repetition service. I want to exercise the real path rather than inspect the pending intent's contents. So I keep the alarm from `alarmaUnica()` in a local. I fire it through the shadow alarm manager and idle the main looper, so anything delivered asynchronously runs.

Then I assert that the next started service on the application is `ServicioRepeticion`, comparing class names. The existing trigger-time assertion stays. The test file probably needs imports for `Looper`, `ShadowAlarmManager` and `assertEquals` if they are not already there.